On the subscribe screen, the scrolling barrage keeps running after the activity is destroyed, so it can keep touching views that are gone. When the data is bound more than once, for example from cache and then from live data, a second barrage animation starts on top of the first. The masked user name also comes out wrong for some phone numbers: repeated digits, such as an all-ones number, get more than digits 3 to 6 hidden. The barrage should run once, stop on destroy, and mask exactly those four digits.

Today the barrage block builds a fresh ObjectAnimator on translationX of barrageLayout, with a 7000 ms duration and a listener, starts it, and keeps no reference to it. onDestroy cancels the pay adapter's timer and countDownTimer but cannot reach the animator. The comment near the timer setup says a cache bind is followed by a live-data bind, so this block probably runs twice, and two animators then fight over the same property. I will keep the running animator in a field, cancel any earlier one before building the next, store the new one after start, and cancel it in onDestroy alongside the timers. I will update the onDestroy comment to mention the animation.

Cancelling an ObjectAnimator also calls onAnimationEnd on its listeners. The listener body still needs a look: if its end callback restarts the barrage or changes views, cancelling could cause a restart or a write to views during destroy.

For the name, phone.replace(phone.substring(3, 7), "****") replaces every occurrence of that four-digit text anywhere in the string, not the slice at positions 3 to 6. With "11111111111" it masks from index 0. replaceRange(3, 7, "****") replaces exactly that slice. A number shorter than 7 characters still throws, so the catch keeps the name as "游客". Tests should pin down that "11111111111" becomes "111****1111", that "12345678901" becomes "123****8901", and that a short number keeps the default name. On the animation side, a test should check that binding twice leaves one animator running and that destroy cancels it.